Test steps that wait for a project's data are duplicated across suites. When a project is picked in home's spinner, only the setup and activity chains run, not the master chain. The same wait is therefore hand-written in several places with slight differences. Tests need one shared wait for that case, so entries posted afterwards aren't erased by late inserts.

Today waitForDownload in HomeSteps waits for three things in order: the project's master chain, then its setup and activity chains, then the app's insert threads via stored. A spinner switch starts only setup and activity, so a test can't call waitForDownload there. Waiting on a master chain that never starts for that project probably times out or passes vacuously. MaterialSteps.loaded therefore re-implements the setup/activity wait and then calls Taps.inserted. That is a second, slightly different definition of "the project's data is stored", and ResourceTransferTest relies on it.

I'll split waitForDownload. The master wait stays in it, and everything after it moves into a public waitForProjectData(projectId). That way both paths share one sequence, and waitForDownload keeps its behaviour. MaterialSteps drops loaded and calls waitForProjectData with the current project value, and ResourceTransferTest passes its project ids directly. I'll also fold the similar worker-plus-inserted waits in OrderDecisionTest and DocumentJobsTest into a shared Taps.refreshed. The tests should show that posting after a spinner switch isn't wiped by a later insert.